The networking code stops compiling once the project moves to OkHttp 4. It still calls the old Java-style accessor methods on URLs, requests and the logging interceptor. These call sites need to use the OkHttp 4 API so the build works again, and the language substitution, logging level and error URL extraction must behave as they do today.

The language interceptor reads the request URL through `url.uri()`, replaces every `LANGUAGE_STUB` with `ar` or `en` depending on the saved locale, and rebuilds the request. The logging provider sets the level by calling `interceptor.level(...)`. In OkHttp 4, `HttpUrl.uri()` becomes `toUri()`. The interceptor's `level` becomes a Kotlin property, and the old method forms are deprecated-as-errors or gone. So the fix is to call `toUri()` and to assign `level = Level.NONE`. I am not adding suppressions or compatibility shims, because the new forms say the same thing.

The same break shows up in `SynchronizedInterceptor`, which rewrites the guest-cart URL, and in `Throwable.getUrl()`, which has to use the `request` and `url` properties on the raw response. Other files probably hit the same rename and still need a sweep. A test should check that a URL containing `LANGUAGE_STUB` more than once has every occurrence replaced for both locales. It should also check that `getUrl()` returns the request URL for an `HttpException` and an empty string for other throwables.